The test that creates a savings plan through its screens and then changes it does the same thing twice by hand. Both times it enters an amount, waits for the next button to become usable, goes on to the review and submits. Only the amount differs: 50 when the plan is created, 75 when it is changed. The two copies can drift apart, and they make the test harder to read. The test should say what it does once and should behave exactly as it does now.

In aSavingsPlanIsCreatedThroughItsScreens the same six steps appear twice. The test waits until an EditText with id amount_input exists, sets its text, and waits until the TRFabButton next_button is in state Normal. It then taps next_button, waits for buttonSubmit to appear, and taps it. The first run uses "50", before the test waits for a plan with instrumentId IE00WEQ00044. The second uses "75", after the kept interval and start date, before the test waits for the single plan's amount to equal 75. Nothing differs between the two runs except the text typed in.

I'll move those steps into a private helper in the test class. It takes the amount as a string and ends with the tap on submit. Each flow then calls it with its own value. I'm stopping at the submit tap on purpose. The checks that follow differ: one looks for any plan on that instrument, the other for a single plan's amount. Those checks stay in the test body. I'm also leaving the loops over the interval and start-date screens as they are. The create loop waits only for the button, while the change loop also requires the kept text to be on screen. Folding them together would need extra parameters and would hide that difference. The helper gets a short doc comment in the same style as the test's other descriptions.

The labels passed to runUntil stay the same: "the amount", "the amount is taken", "the review". Any timeout message will read as before, and it is still clear which step stalled. I can't tell from the message which of the two flows hit it, but that was already true. The helper has to use the same task, customer and view lookups that the test body uses, so it sits in the class next to the test.

No other file is affected, and no production behaviour changes. The test itself is the check. It should still reach the created plan and then the changed plan with amount 75, which shows the helper runs the same screens in the same order.